Enum handling around the app language and tab selection is hard to follow. Language carries a duplicate field, f, that mirrors its code. Iterating over a enum's values goes through an opaque wrapper type, li0, and a custom iterator. PreferencesManager reads and writes the language through that duplicate field. I want the language stored and matched by its plain code and enum values walked in the standard Kotlin way. Persisted preferences must behave exactly as they do now.

Today getAppConfig takes the saved language code and walks Language.k, an li0 wrapper around values(). It uses a z iterator built with a stray byte argument and compares each entry's f field. If nothing matches, it falls back to ENGLISH. saveAppConfig writes language.f under "language". Because the Language constructor sets f equal to code, f is just a copy. It only survives because callers reference it. The li0 and z types are unclear and add nothing over the standard enum entries.

I'll swap li0 on Language and Tab for EnumEntries built with EnumEntriesKt.enumEntries(values()). Then I'll drop f from Language and read code everywhere. In PreferencesManager that means iterating Language.entries with its ordinary iterator() and matching on code in both the lookup and the save path. I'm keeping the explicit search loop rather than switching to valueOf, because the stored value is the language code and not the enum name. Parsing the theme by name stays as it is.

Since f and code always held the same string, stored values don't change. An unknown or missing code still yields null from the search and falls back to ENGLISH. TabSelectorContent takes the entries list as $components, so its field and constructor type have to move to EnumEntries too. Other li0 users probably need the same look. A test should save each Language, reload it, and get the same value back, and it should check that an unrecognised code loads as ENGLISH.